ErrorCodeException checks its message through an unclear helper, q_2.h from w6, so readers cannot tell what the check does or what it guarantees. The constructors should use a recognizable, documented non-empty precondition, keeping the same rejection message, so the message contract is clear to anyone reading or maintaining this class.

Both ErrorCodeException constructors, the one taking message and code and the one that also takes a cause, pass the message through q_2.h with the text "Provided message must not be empty." before calling super. The comment says the text names the rule of non-emptiness, but the name q_2.h tells the reader nothing, and it ties the class to an opaque import. Preconditions.checkNotEmpty from the Google Play services common library expresses exactly that rule and returns the string, so it can stay inline inside the super call. That matters because super must come first. I would not write a private static helper, since the library call already names the rule. Related files are getting the same kind of cleanup toward readable library names.

I keep the message text and the code field as they are. I still need to confirm that the Play services dependency is on the classpath for this module, and probably that checkNotEmpty rejects null as well as empty, as the old helper likely did. A test should construct with an empty message through both constructors and expect a failure carrying that text. It should also check that a valid message, the code and the cause come through unchanged.